The side-bar count request still reports through a standalone single-purpose listener from the old data.api.listener package. Now that screens get request results through shared grouped callback interfaces, this callback should report through that same grouped contract, so screens have one consistent set of interfaces to implement.

Today SideBarCallback is an ApiCallback<SideBar> that keeps a reference to its AccountApi owner and a SideBarListener, which it receives through its constructor. Across the project the small one-off listener types are being folded into nested interfaces of a few grouped callback interfaces. The com.lansator.data.api grouping now declares MemberStatusCallback with onSideBarLoaded(int apiCode, SideBar result), and that is the contract this class should hold. ChatMsgCountCallback gets the same treatment with UidCallback, so I'll follow it: swap the import, then retype the field and the constructor parameter.

The names don't line up neatly. MemberStatusCallback is the holder of the side-bar result, so I'm keeping that pairing as declared and not adding a new interface. The body probably calls the old listener's method. That call has to move to onSideBarLoaded with the same code and SideBar arguments. I also need to update the AccountApi method that builds this callback, and every screen that used to implement SideBarListener. A test should check that success and failure still deliver the expected code and model to onSideBarLoaded.